The web view providers give their client fields numbered names such as viewClient2 and chromeClient2. These suffixes say nothing about what the fields do, and they differ from class to class. The fields should carry descriptive names, the same across providers, so the classes are easier to read and compare.

In DefaultWebViewProvider, the anonymous WebViewClient and WebChromeClient are stored in fields named viewClient2 and chromeClient2. createViewClient and createChromeClient just return them. The sibling providers follow the same pattern but use suffixes 3 and 4. So the number says nothing about the role (DownloadWebViewProvider's downloadListener2 shares a suffix with DefaultWebViewProvider's clients), and the same callback-forwarding role gets a different name in each class. These clients pass page and progress events to the WebSearchListener, as onProgressChanged does with listener.updateProgress. I'll name them forwardingViewClient and forwardingChromeClient in every provider, and forwardingDownloadListener in the ones that have a download listener.

These are private fields, and the factory methods are the only access path in these classes. The rename should not change behaviour, but I still need to search the project for reflection or other string-based uses of the old names. There is no logic to test. Compiling, plus any existing tests that check the create methods return working clients, is enough.